When the editor is opened on a photo that cannot be decoded, such as a corrupt or truncated JPEG, it should close instead of staying open with nothing to edit. It also must not leave a loading or progress dialog showing behind it. Today a bad file can leave the user stuck on an empty editor or a spinner that never goes away.

EditorActivity receives the photo through the "uri" extra. Existing tests already cover the case with no uri: the activity is finishing right after create(). A uri that points at real bytes which are not an image is a different path. The decode probably runs off the main thread behind a progress dialog, so the failure shows up later, in a callback that gets a null bitmap. I need to check that callback. It should dismiss the dialog and call finish() when decoding fails, and it should not go on to hand a null bitmap to the rest of the editor. The dialog has to be dismissed before or together with finish, or it stays attached and showing. Checking for failure at startup would miss this, because the error only appears asynchronously.

The test writes three arbitrary bytes to broken.jpg in the cache directory and builds the activity with setup(). It then polls, sleeping and idling the main looper, until isFinishing() is true, because the decode is asynchronous. The test pins down two things: the activity finishes, and the latest dialog from ShadowDialog is no longer showing. That assertion assumes a dialog was actually created along this path. If none is, getLatestDialog() may be null, so I need to confirm the editor shows one.